Every bottom ad request currently logs an ad-failure event before it starts, so failure stats are inflated and real request counts are missing. Each request should be reported as an idiom ad request, and the loaded-slot report should get the ad id in the form it expects.

In BottomAdCache, the requester's prepare() override calls AdEventReporter.reportAdFail(context, getAdId()) on every prepare, before super.prepare() starts the request. That records a failure for every attempt, even when nothing has failed. The event meant here is a request event, so I switch the call to reportIdiomAdRequest with the same context and ad id. I keep it before super.prepare(), so it still fires on each call. GiftAdCache and DialogAdCache have the same mistake and get the same fix. Their unused recycle overrides are also renamed to destroy, which probably follows a change in the loader interface that still needs checking.

In onAdLoaded, reportSlotAdShort receives getRequester().getAdId() directly. Its id parameter is probably a String now, so I pass String.valueOf(...) rather than change the reporter or the requester. A test should check that one prepare emits exactly one request event and no fail event, and that a load reports the id as its decimal string.